The offline-mode rules tests cover turning, eating, growing, boosting and collisions in the endless/limit/guidance engine. They say nothing about where dead NPC snakes come back or about how Life mode fills its NPCs stage by stage. Either could regress without notice. An NPC might respawn on top of the player, on the player's row, or against the wall. A Life stage might spawn the wrong number or kinds of snakes, or fail to refill a dead snake's slot. I want both behaviours pinned by tests, and the test class description updated to say so.

The existing tests in this class drive the engine directly. They build a player, fill the world with snakes, tick the AI and check growth flags and listener events. The engine's ItemSpawner already owns the NPC list (snakes) and advances it through updateSnakes. The Life mode side lives in a separate package (agame) with its own GameMode, GameSession, CollisionQuadTree and a different ItemSpawner that chooses NPCs per stage. Neither the respawn path nor the stage table has a test today. I am adding two tests next to the collision rules rather than a new class, and widening the class comment to say it now covers respawn placement and Life's NPC stages.

For respawn, I can probably get every NPC into the dead state with tickGrowth, though that still needs a look. Then I call updateSnakes enough times to pass the dead period, which is 100 ticks, so I loop 0 through 100 inclusive. The tricky part is that the new position is searched on the spawner's own thread, not on the caller's. A test that just asserts after the loop would be racy. So I poll, for up to five seconds, until every NPC's growth.isFrozen is set, which I take to mean its place is chosen and it is waiting. After that, one more updateSnakes should bring each NPC back with canGrow true. I run the whole cycle twice so a second death, from a position that was itself a respawn, is exercised too.

The placement checks are three. The first is a straight-line distance from the player's head of at least 100dp, converted with DensityUtil.dpToPx and GeometryUtil.toNormalizedHeight. The second is a vertical gap of at least 200 pixels, converted with GeometryUtil.toNormalizedHeight, so the NPC is not on the player's row. The third is that the head lies inside SnakeAi's map bounds with a 50dp border on every side. The Y axis has mapTop above mapBottom, so the comparisons there run the opposite way from X, and I have to get them exactly right. These thresholds should match what the spawner's search uses. If they drift, the test should fail loudly rather than quietly loosen.

For Life mode I build a bare GameMode over a fresh GameSession and give it a CollisionQuadTree. I attach the agame ItemSpawner as game.world, without any activity. Stage boundaries are driven by tickCount. At tick 1 I expect a boundary, then six snakes, all normal, with no side, fast or big ones. At tick 1801 I expect the next boundary, with seven in all, at most three side snakes and no fast ones. The side count is an upper bound, not an exact figure, because the mix is probably random within the stage's limits.

The refill path matters as much as the initial fill. When a normal snake dies, releasing its slot should drop stageTotal to six. Spending the budget should bring the total back to seven and leave pendingBudget at zero, so nothing is double-counted or lost.

These tests need both spawners' counters and hooks to be reachable from the test package. That means stageTotal, normalCount, sideCount, fastCount, bigCount, pendingBudget, isStageBoundary, spawnForStage, releaseSpawnSlot and spawnFromBudget. The same goes for tickCount, mapData and world on GameMode, and for snakes and isFrozen on the engine side. I'll check each one's visibility and widen it where needed without changing behaviour. The threaded respawn wait has a hard timeout, so a stuck search fails the assertions instead of hanging the suite.